When a query is wired to beans whose class contains a list of its own type, such as a tree node holding child nodes, the sub-list gets filled wrongly. The rupture beans and the beans inside their lists get mixed up. Self-referencing lists should wire correctly, for queries test1 and test2 alike.

In SQLQueryMapper's wiring, each setter marked as a list gets a fresh ArrayList, which is injected into the object and registered in `lists`. Later records are appended through that map. The registration happens for every object being wired, including the nested beans that are created to populate a list. When the element type is the same class, as with a Node whose `setNodes` links to Node, each child's own empty list is registered too. It probably takes the place of the parent's entry for the same setter, so records go into the wrong list. My fix is to register a list only when the object is the rupture's bean (`bean == null`). Nested beans still get an empty list set on them, so they never carry null.

The test needs a self-referencing Node class. It runs test1 and test2 against the "Test" table, gathers the beans passed to `doForEachRupture`, and checks that there are 5 of them and that `nodes.get(3).getNodes()` has 3 elements.